The button screen tests repeat the same permission dance in several places: tap a button, read the last permission request, answer it. The copies drift. The storage test answers "granted" without the app actually holding the permission. The denial test never checks which request code each button uses. The Share intent is also rebuilt by hand here and in two other test classes. I want one consistent way to tap, check the code and answer as a user would, and the Share intent built the same way everywhere. That keeps the tests honest and easy to extend.

Right now each test in ButtonScreenTest drives permissions by hand. The camera test clicks camButton, reads getLastRequestedPermission, checks request code 1, grants CAMERA on the shadow application and calls onRequestPermissionsResult with {0, 0}. The storage test does the same for galleryButton and albumButton with codes 2 and 3, but it never grants anything before reporting success. It then checks that Album starts through getNextStartedActivity, grants WRITE_EXTERNAL_STORAGE, taps album again and checks Launch.next(). The denial test loops over the three buttons, drains a started activity, and feeds back {-1, -1} using whatever request code came in, so it never asserts that code.

The real weakness is that the simulated user's answer and the shadow permission state can disagree. When the result says granted but the shadow still reports the permission as missing, the test only passes if ButtonScreen trusts the result array and never re-checks. That is not what a device would present. So I want one small helper in the test class. It clicks the given button, asserts the expected request code, and drains any pending started activity so later assertions begin clean. When granting, it grants exactly the permissions that were requested. Then it delivers a result with 0 or -1 for both entries. The two-entry array matches what the existing calls already pass, but I still need to check that each button asks for two permissions, especially the camera.

With that helper, the storage test changes shape. Once gallery is granted, storage is really held, so album would no longer ask. To keep the album prompt covered I deny WRITE_EXTERNAL_STORAGE on the shadow application before tapping album. I then expect code 3, grant, and check that Album opens. The second tap then goes straight through because the grant is real. I'll use Launch.next() for both Album checks so the test reads one way, rather than mixing in getNextStartedActivity. Launch.next() probably returns the launched activity instance, which is why I compare its class.

The denial loop now uses an index from 1 to 3 over an array of the buttons, so each pass asserts its own request code. That pins camera, gallery and album to 1, 2 and 3, and still checks the "Permission denied" toast and that nothing started afterwards. A lighter fix would be to make the helper skip the code check when the code is unknown. I prefer to assert the code, because the codes are part of how ButtonScreen routes results.

For the Share intent, AlbumShareTest gets a static builder that takes the image file. It sets position 0, the path as filepath and the file name as filename, the way Album does. The banner test here and InterstitialTest then use it. One side effect is that the banner test's filename becomes the file's own name rather than a literal string, which matches for "shared.jpg". The banner test also stops granting storage up front. I believe the banners and Share don't need it under the test environment, but that still needs a look when the test runs. I'll import ViewGroup instead of writing it fully qualified and drop the unused BitmapFactory import.

A test should pin down several things. Each button asks with its own code. A granted answer, backed by a real grant, leads to the capture, pick or Album launch. After storage is granted, album opens without asking again. A denial shows the toast and starts nothing, for all three buttons.